The green-channel authentication screen (AuthB21Activity) and its companion view-binding class look up every view and click target through `R.ViewIds`. That appears not to be where Android puts view ids, so these files probably don't compile, and the authentication step can't be built or reached. Every other screen, including the ones being written now, uses the standard `R.id` ids. This screen should use the same ids so the build succeeds. It should still bind its views and handle its clicks exactly as it does today.

Right now the activity gets all its views through `R.ViewIds`: the `@BindView` fields, the `findViewById` calls for `mAddress` and `mPhone` in `onCreate`, the `@OnClick` array and the `case` labels in `onClick`. The companion `AuthB21Activity_ViewBinding` class does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The resource compiler puts layout ids under `R.id`. Unless some other part of the project defines a `ViewIds` nested class, and I still need to check that, these references don't resolve. The new screens being added alongside (pay success, join partner, auth query, change result) all use `R.id.titlebar_name`, `R.id.about_return` and so on. That supports `R.id` being the real location.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. Some names are close to each other and must not be mixed up. `address_address` is looked up by hand for `mAddress`, while `address_address_address` is bound to `maddress_address`. `gps_top` and `gps_top_02` are separate views, and so are `gps` and `gps_btn`. Only the class prefix should change. The field names, the view types in the binding calls and the "field '…'" description strings stay the same.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds a second place to keep in sync, and the `case` labels in `onClick` need compile-time constants, which an alias class of plain static fields might not provide. Using `R.id` directly matches the rest of the codebase. In the app module those fields are constant, which is probably why the new activities can `switch` on them as well.

The activity and the binding class have to change together. The binding class wires the same ids to the same fields and attaches the click listeners for `gps_btn`, `gps` and `lvsetongdao`. If only the activity changed, the build would still fail in the binding. The `@OnClick` set also includes `about_return` and `update_phone`. Their listener wiring is probably further down the binding class and needs the same change. I'll search the whole project for any remaining `R.ViewIds` use, since other screens may have the same problem.

The behaviour inside the handlers must stay as it is. `about_return` still logs its event and starts `InAuth2BackActivity` with request code 101. `gps` still calls `requestLocation()`. `gps_btn` and `lvsetongdao` still read and trim the phone text, stop silently if `OtherTools.isChinaPhoneLegal` rejects it, and otherwise call `getNext()` or show the green-channel dialog. `update_phone` still opens the update dialog. `ScreenUtil.customScreenHeight` still sizes `mBackGroundColor` to 0.75. This is a reference fix only and changes no behaviour.

Testing starts with the module compiling with no unresolved `ViewIds` symbols. Then an instrumented or manual check should open the screen and confirm that each bound field is non-null with the right type, so `findRequiredViewAsType` doesn't throw. It should also check that tapping the return, location, next, green-channel and update-phone controls each reaches its own branch in `onClick`. That proves the ids in the click array and the case labels match the layout.